A few identifiers in the device-extension helper class are misspelled or say nothing about what they hold. The notification helper takes a parameter named "tittle", and the string-splitting helper stores its split result in a variable called "temp". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must stay exactly the same.

In addNotification the first parameter is spelled "tittle". It is passed straight to setLatestEventInfo as the notification's title, so I rename it to "title" in the signature and at that one use. Java callers pass arguments by position, so no call site changes. In vendor_ch2en_split, "temp" holds the pieces of content split on old_key with a limit of -1, which keeps trailing empty strings. I rename it to "pieces" and update every reference: the length check, the loop bound and the element access. Everything else stays as is. When the array length is 1 the join is skipped, and otherwise new_key is inserted between the pieces. The split still treats old_key as a regex.

This is a pure rename, so the only risk is missing a reference and breaking the build. A rename inside the method is safer than restructuring, for example replacing split with a replace call, because that would risk changing the regex and trailing-empty behavior. A test should check that vendor_ch2en_split returns the same output as before for input without the key, with repeated keys and with a trailing key. It should also check that a notification still shows the given title.